In the logistic publish screen, the private step that reads the start city, end city and freight info from the launch intent is named onCropStart. That name says nothing about what the method does, and the same name is reused for unrelated work across the logistics activities. Give this method a name that says it reads the intent extras, and make the docs on the static start(...) builder refer to it correctly, so the required ordering and the extras contract are easy to follow.

Right now initData calls onCropStart, then bindViews, then setupViews. The comment there says the order matters because extras must be read before views are bound and filled. onCropStart reads "start_city" and related extras and fills in an empty CategoryInfo when a city is missing. The name suggests image cropping, not reading extras. That makes the ordering comment and the start(...) javadoc, which tells readers to match keys "read in onCropStart", harder to trust.

I'm renaming it readIntentExtras rather than something generic like init, because its only job is reading extras. The same name fits the matching method in WayBillDetailActivity, which I'm renaming the same way. The method is private, so only the call in initData and the javadoc reference need updating. The call order and behaviour stay the same. A test should check that the screen still opens with a missing city without crashing, and that the freightInfo passed to start(...) still reaches setupViews and submitOrder.